Avatars whose stored address begins with "https://" are not shown on the user screen or the related profile, edit and menu screens. The app treats them as local file paths, so the image is missing. HTTPS avatar URLs should load the same way HTTP ones do.

In initViewData, UserFragment first shows a default drawable chosen by the student's sex. It then looks at student.getAvatar(). Only a value starting with "http://" goes to AvatarTask. Anything else goes to BitmapFactory.decodeFile as a local path. An "https://" URL therefore falls into the file branch. decodeFile probably returns null for it, which replaces the default image with nothing. I want the check to also accept the "https://" prefix. I am keeping the prefix test rather than using something broader like a URI scheme parse, so local paths still take the decode branch unchanged.

The same hard-coded check appears in NewUserEditFragment, UserEditFragment and MenuFragment, so each gets the same condition. Whether AvatarTask itself handles HTTPS connections still needs a look. The comment in initViewData gets updated to mention https.

A test should pin down three cases. An https avatar reaches AvatarTask, an http avatar still does, and a plain path still goes to decodeFile. An empty avatar should leave the default image in place.